The DialogContributeBinding class looks up its views through R.ViewId. That is not how the project's generated resource IDs are reached; the standard class is R.id. This binding and several of its siblings point at the wrong class, so they probably do not compile or resolve. The contribute dialog needs to bind its close icon, title, layouts, list and top view through the normal view IDs again.

Right now bind() walks a fixed sequence of lookups inside the missingId block: ivClose, iv_title, ll_normal, ll_title, revPk, tvTitle, viewTop. Before each findChildViewById call it stores the ID in id, so the first view that comes back null is the one reported. Every ID is taken from R.ViewId. The standard generated holder is R.id, so these references probably fail to resolve. Sibling bindings have the same fault. DialogClientDmenuBinding, DialogNetworkCheckBinding and ItemBlacklistBinding use R.ViewId, and DialogPkListBinding uses R.ids.

The fix is to point each reference at R.id and change nothing else. I'm not adding an alias class called ViewId, because that would hide the mismatch rather than remove it. The lookup order, the break-on-first-miss behaviour and the view types stay as they are, so the missing-view error still names the same first absent ID. The sibling bindings need the same rewrite. It is also worth searching the rest of the project for remaining R.ViewId or R.ids uses, including the comment in DialogNetworkCheckBinding that still mentions R.ViewId. A test should inflate the contribute layout, check that bind() succeeds, and check that removing one view, for example revPk, produces the error naming that ID.